The ingredient screen builds its list of metric volume units (ML and L) through an opaque helper, t3.l_2.r, whose name says nothing about what it does. That makes the cup/gram target-unit decision hard to read and review. The call should go through the standard Kotlin collection function, with the conversion behaviour left exactly as it is.

Right now, when an amount is present, the card picks its target unit. If the form's unit is a VOLUME kind and is not in the list built from CupUnit.ML and CupUnit.L, the target is CupUnit.G; otherwise it is CupUnit.CUP. That list comes from t3.l_2.r. The call site suggests it wraps an array into a List, but the name is unclear. The same opaque call builds fixed lists in several other screens, the navigation tabs and the theme colors. Those are being moved to kotlin.collections.CollectionsKt.listOf together, so this file should match.

I'll import CollectionsKt and swap only the list construction. The condition, the choice of G or CUP, and the convertAmount call with gramsPerCup stay untouched. listOf over an array only needs to give back a list whose contains works the same way, so behaviour shouldn't change. A test should pin down the outcomes: a volume unit other than ML or L gives grams, ML and L give cups, and non-volume units also give cups.